The analysis cards share one base helper, and it does too little. Its head row only gets a title and a tap handler on the whole row. The arrow is not hidden on the topic screens, where it makes no sense, while on the hub a tap should open the topic. Cards also have no common way to fill their score ring in the colour of a good, fair, poor or empty level, so each card would repeat that work. Subclasses need the built head row kept where they can reach it later.

Today initHelper looks up tv_habit_head_title inside the head view and sets helperTitle on it when both are non-null. It then puts the listener, if there is one, on the whole head view. Nothing looks at state. On a topic screen (state other than 0) the arrow stays visible and the whole row can be tapped. Nothing is kept after the call, so a subclass cannot refresh or change the head later.

I want to route this through HabitHeadHelper's builder, which already covers the head row's parts. I give it the view, the title, setHidden(state != 0) and the click listener, then call refresh. This beats adding more findViewById calls to the base class, because the arrow, the hint and their listeners stay in one place. I keep the result in a public field, helper, so subclasses can reach it after initHelper. The early return on a null head stays, so helper stays null in that case, and callers have to allow for that. I still need to check how the builder handles a null listener or a null title, since the old code skipped both.

For the rings I add fillCircleProgress. It sets the colour type before the progress and does nothing when the progressbar is null. Its comment says the value is out of 100 and the level is 0 good, 1 fair, 2 poor, 3 empty. A test should check that the arrow is hidden when state is not 0 and shown on the hub. It should check that a tap on the arrow or hint reaches the listener. It should also check that the ring gets the given colour type and progress, and that a null bar is ignored.